The cart's "which items can be checked" rule (item online and in stock) is written out three times: in the shop header toggle, in select-all, and in the fragment's select-all indicator. These copies can drift apart and make the select-all state disagree with what the header allows. Keep one shared definition.

Right now CarFragment counts checkable rows among `mAdapter.getCheckedData()` by testing `getState().equals("ITM_ONLINE") && getInventoryCount() > 0` inline. Its comment says this mirrors the shop header's rule. CartAdapter repeats the same expression in two places: in the header-click loop, and in the select-all method that sets `childSub.setChecked(check && ...)`. If anyone changes the rule in one spot, for example to allow another state, the fragment's select-all indicator no longer matches the header and select-all logic. The duplication is the risk.

I'll put the rule in a public static `CartAdapter.isCheckable(CartBeanSub)` and call it from all three places. It belongs in the adapter because the adapter owns the header behaviour the fragment refers to. Being static lets the fragment call it without an instance. Behaviour stays exactly the same, including calling `equals` on `getState()`, so a null state behaves as before. The fragment comment should point at the header's rule and drop the restated conditions. A test should check that offline or zero-stock items are not checkable, and that select-all shows as on once every checkable row is checked.